The bean class chooser panel is still written against helpers that the rest of the form designer is moving away from. These are the old design context type, the old preference utilities, the platform check for transparent backgrounds and the old validation status constants. It needs to use the current project, preferences, Swing and status APIs, the way its sibling dialogs do. That keeps the code base consistent and lets the old helpers be retired.

At present the panel keeps its class path as a DesignContext, and setClassPath takes that type. The constructor decides on non-opaque backgrounds through PlatformUtils.useTransparentBackground(). saveLastJar writes the selected jar path through PreferenceUtils.putString, with a null default, so a null value probably removes the key. An empty selection is registered with ValidationError.NO_SELECTION. The companion chooser and the new-form panel are being moved to FormProject, and the sibling classes to SwingHelper.isWindowsOrMac(), PreferencesUtils and SimpleStatus in the same sweep. This panel has to follow, or callers that now hold a FormProject can no longer hand it in.

I will swap each call for its counterpart rather than add adapters, because the sibling classes show those replacements already in use. Two points need care. The first is that putStringOrRemove must keep the put-or-remove behaviour when there is no jar selection. The second is that SwingHelper.isWindowsOrMac() is a platform test, so I should check that it gives the same result as the old transparency check. The nested Mac check on PlatformInfo.IS_MAC_OS_X stays as it is. setClassPath still returns early when it gets the same instance. Tests should check that saving with and without a selection stores or clears the last-jar key, and that an empty bean list registers the NO_SELECTION status.